The web-content screens in the app misbehave across activity recreation and teardown. If the saved state cannot be restored, the screen comes back blank. The activity's own state is dropped on save, and the WebView is never released on destroy. Recreated screens should always show content and not leak WebView resources.

Right now, in Custompage971028 and the similar web-content activities, onCreate calls webView.restoreState whenever savedInstanceState is non-null and no navigation page is given, and ignores the result. WebView.restoreState returns null when the bundle holds no usable WebView state. That happens, for example, when onSaveInstanceState ran while webView was null, which comments in two sibling classes mention. In that case nothing loads and the page stays empty. The fix is to fall back to loading the start page from resources both when there is no bundle and when restoreState returns null. Folding this into the existing condition keeps the intent-page branch untouched.

onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. I call super first and then save the WebView. onDestroy does not release the WebView. I destroy it, then null the field, before super.onDestroy, so any later null check sees that it is gone. The same pattern has to be applied to every sibling activity. A test should recreate the activity with an empty bundle and assert that the start URL loads.